ControlScreenDialog configures its window with bare numbers: a gravity of 17, a clearFlags argument of 131072, and measure specs whose mode is 0. A reader has to know the framework's internal values to tell that these mean centred, the alternate-IME-focusable flag, and unspecified measurement. The dialog should keep behaving exactly as it does now, but the code should say what it means.

In onCreate the dialog sets its window to 268.67 dp by 355 dp and dims the background by 0.6. It also sets a gravity of 17 and clears flag 131072. Later, after super.show(), it measures rootView with makeMeasureSpec(0, 0) on both axes and sets the window height to the measured height. The framework defines these literals as Gravity.CENTER, WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM and View.MeasureSpec.UNSPECIFIED. Using the named constants changes nothing at runtime, because they compile to the same values. I need to import android.view.Gravity. WindowManager and View are already imported. I am writing the mode explicitly in the measure spec call and not inventing a helper, since it matches how the existing comment describes the call.

The sibling dialogs (SupportSingerDialog, LinkMicDialog, FaceEffectDialog, MedalChooseDialog, MvRecordStopDialog) carry the same kind of literals. I am converting them the same way, including width and height values of -1 and -2 to MATCH_PARENT and WRAP_CONTENT, and feature 1 to FEATURE_NO_TITLE. I am also trimming the comments that explain those raw numbers. There are no edge cases to worry about, since the values are identical. A test, if any, only needs to confirm that the dialog is still centred, still has 0.6 dim in onCreate, and still resizes to its content height after show().